Tapping "Profile" in the settings screen should open a profile page inside the settings screen, as "Change password" already does. From that page the user should be able to reach developer access and edit their display name. Blank names should be refused, and a valid name should be saved to the server.

In onCreate, SettingActivity wires the language text to a dialog, change password to a fragment swap into settings_container, and preference category to a separate activity. profile_text gets no listener there, so the entry probably does nothing today. I'll follow the change-password pattern and replace settings_container with the profile page. That keeps the user inside settings, unlike starting a new activity. The class I'm using for the page is StudyMaterialAdapter, whose name is unclear for a profile fragment. I pass it R.id.settings_container, probably so it can swap its own edit view into the same container and later return to the profile view.

The page and its edit flow live in other files, and their behaviour still needs a look. A test should open the profile and check that developer_access starts DeveloperAccessActivity. It should check that a whitespace-only name on save_profile shows the enter_your_name toast. It should check that a real name shows "Your name is now …", updates the user record on the server, and lands back on the profile page with edit_profile present.